On the Wi-Fi configuration screen for a sound-configured HK camera (devtype camera_hk), the Wi-Fi configure button takes the wrong path. It goes into the Ezviz set-up, but an HK camera has no Ezviz SDK. The button should leave the screen, the same way it already does for a wired camera (camera_js).

The tests for this screen also need to cover two things:
- The HK camera's button leaving the screen.
- An Ezviz camera given a wrong Wi-Fi password staying in the "configuring" state, with its button disabled, instead of offering a retry.

Right now `onViewClicked` in `ConfWifiActivity` handles `btn_conf_wifi_conf` by checking only for `camera_js`. For that type it just finishes, since a wired camera only needs to go back. Every other devtype falls into the else branch, which is the Ezviz configuration path. An HK camera gets its Wi-Fi through sound played by `VoicePlayer` and has no Ezviz SDK, so sending it down the Ezviz path makes no sense. The simplest fix is to widen the condition so `camera_hk` also finishes. I'll add a short comment explaining why. I'm not adding a separate branch because the wanted behaviour for HK is exactly the wired one.

In the test, the `sendWifi` helper currently calls `login()` itself and hard-codes the password "homewifi88". I want to call it twice within a single test, and with different passwords. So I'll move `login()` out into each test and pass the password in as a parameter.

For the HK test, the existing checks stay: the volume is at maximum and the encoded SSID and password are the last thing played. After that, the test should tap `btn_conf_wifi_conf` and assert that the top activity is no longer `ConfWifiActivity`. It then calls `sendWifi` again to reach the screen and carries on with `btn_conf_next` and the rename check.

For the Ezviz test, I want to pin down the failure case first. The test sends a wrong password, "homewifi99", waits a few seconds, and checks two things: `btn_conf_wifi_conf` is still disabled, and it still shows `wifi_configing_text` rather than `retry_conf_wifi`. Then it backs out and repeats with the correct password. This relies on the test backend never letting the camera join when the password is wrong. That probably holds already, but it still needs a look in the fake backend.

One edge case: after going back from the wrong-password attempt, the Ezviz configuration started for it may still be running. The second `sendWifi` has to open a fresh `ConfWifiActivity` that is not affected by that earlier attempt. The existing `until` on `btn_conf_next` being enabled should catch it if the state leaks across.

I also need to add the `assertFalse` import.